The short-video follow button still asks MiLinkClientAdapter whether the user is a guest, while the other click handlers move to PacketSender as the single entry point for guest checks and packet sending. Follow should ask the same client, keeping guest gating consistent across screens.

FollowClickListener currently imports MiLinkClientAdapter and calls its getInstance().isGuestMode() before liking a feed. A guest is sent to LoginFloatNewFragment.openFragmentInContainer with tab 0 and the handler returns, so likeFeeds only runs for a signed-in user. The sibling listeners for gift, comment, login and rank-top clicks, plus the recommend-anchor subscriber, are moving to PacketSender. Leaving follow on the old adapter would split the guest check across two clients.

The smallest fitting change is to swap the import and the call to PacketSender.getInstance().isGuestMode(). The method name stays isGuestMode, as the sibling listeners also use it, and the early return and login panel stay as they are. I'm not adding a shared helper, because the other listeners inline the same check. I should still look for any remaining MiLinkClientAdapter imports. A test should pin down two cases: guest mode opens the login panel without calling likeFeeds, and a signed-in user reaches likeFeeds.